Across the project, view and preference lookups are wrapped in casts that the IDE and lint flag as redundant, and a few spots hold dead assignments or duplicate counters. The code should read cleanly and compile without those warnings, with no change in behaviour.

In this activity, onCreate fetches the progress bar and both buttons through findViewById, and each result is cast explicitly to ProgressBar or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing and lint flags them. The same pattern appears in the settings fragment's findPreference calls, in the dialog lookups there, and in the accessories checkboxes. Nearby cleanups come from the same warnings: a -1 assignment in the sound loader that is overwritten at once, and a counter in the leaves setup that always equals the loop index. I replace that counter with i.

I am dropping the casts rather than suppressing the warnings, because inference gives the same type here. Nothing else moves. The null check on progressBar stays, since the layout may lack that view, and the click listeners stay as they are. A test only needs to confirm that the screen still inflates, both buttons still respond, and the build shows no redundant-cast warnings for these lookups.